The bike trainer cycling screen's fragment no longer builds against the rest of the app. Several shared pieces were reorganised: the fragment-transaction helper, the way view models expose their events, the number-picker dialog's arguments, and the generated binding for the screen's layout. This fragment still refers to the old forms. It needs to use the current ones so the app compiles again. Riding behaviour must not change: mode switching between the child screens, and the power, grade and wind-speed adjustment dialogs with their current ranges and callbacks.

Right now `BikeTrainerCyclingFragment` inflates `FragmentBikeTrainerCyclingBinding`. It swaps its child fragments with the `transaction` extension from `util.extensions`. It observes `modeEvent`, `powerData`, `distanceData` and `speedData` as properties on the shared `BikeTrainerCyclingViewModel`. It builds `MultiNumberPickerDialog` with an `onSetValueListener` argument. For the grade picker it passes `min` and `max` by name to `TwoDigitTenthPicker`. Each of these points now names something the rest of the code has moved away from, so the file stops compiling rather than misbehaving.

The sibling screens give the target forms. `BikeTrainerCyclingActivity` and `OutdoorCyclingActivity` both import `inTransaction` from `util2`. Other screens now read view-model events through getters such as `getConnectionStateLiveData()`, `getResultEvent()`, `getScanResults()` and `getStartEvent()`. So I'll switch to `inTransaction` and to `getModeEvent()`, `getPowerData()`, `getDistanceData()` and `getSpeedData()`. I'm not keeping a local alias or an adapter for the old names, because one project-wide helper is what every other caller uses. The binding class follows the layout file's name. The class becomes `BikeTrainerCyclingBinding`, so the layout was probably renamed too, and I'll check that the resource and its ids line up.

For the dialog, the callback parameter is now `onValueChanged`, and the grade picker's named arguments are now `minValue` and `maxValue`. The power picker (`ThreeDigitPicker`) and the wind-speed picker (`TwoDigitPicker`) pass their bounds by position, so only their callback name changes. I'll keep the values exactly as they are: 0 to 999 for power, 0 to 20.00 for grade, and 0 to 99.00 for wind speed. Each picker still opens on the value carried by the event. `onSetPower`, `onSetGrade` and `onSetWindSpeed` stay the targets, and I still need to confirm that their signatures match the type `onValueChanged` expects. The new `PickerStrategy` keeps the shown value inside the given range, so clamping in the dialog should not change the result.

The observable behaviour has to stay put. `switchFragment(resistanceLevelFragment)` still runs first. Any mode outside 1 to 3 still throws. All three dialogs still share the "MULTI_NUMBER_PICKER_DIALOG" tag. Inside `switchFragment`, the early return and the hide-if-not-hidden logic stay as they are; only the extension name around them changes. I need to check that `inTransaction` commits the same way the old `transaction` did. If it commits differently, for example allowing state loss or committing now instead of later, the timing of the first child showing could shift.

Other files still need a look. Any remaining users of `util.extensions.transaction` or of the old binding name must also move, or the old helper has to be kept until they do. The child fragments (`TargetPowerFragment` and the resistance and simulation ones) probably read the same shared view model, so they may need the same getter renames.

A test should pin down a few things. A mode event of 1, 2 or 3 shows the matching child and hides the previous one without removing it. A power event opens a picker limited to 0–999, starting at the event value, and a chosen value reaches `onSetPower`. The grade and wind-speed dialogs keep their bounds and callbacks. At minimum, a build of the module should pass with no references to the old names left.